Several Robolectric test classes each keep their own private copy of the same helpers: one reads the latest toast text, and one finds a button on an activity by its label. The copies are the same code repeated, so they can drift apart. The shared test host should own them once, and every test class should use that single version.

StandInsTest defines a private toast() that reads ShadowToast.getTextOfLatestToast() and returns it as a string, or null. It also defines button(a: SettingsActivity, label). That function walks the decor view with Host.views, keeps only Button views, and returns the first one whose text equals the label. OwnerScreensTest has the same two helpers, though its button takes any Activity. DashboardTest has the same toast helper. I am moving both helpers into the Host object. There button takes a plain Activity, which lets SettingsActivity and any other screen use it. Then each test class imports Host.button and Host.toast instead of keeping its own.

Making them members of Host, not an extension or a base class, fits how views, text and app are already shared through static-style imports. In this class I delete the two private definitions and add the two imports. Host now needs imports for Button and ShadowToast. OwnerScreensTest and DashboardTest no longer use ShadowToast, so that import goes. Behaviour should not change: first() still throws when no button matches, and toast() still returns null when no toast has been shown. The existing tests should keep passing unchanged.